Three command builders for the doorbell extension protocol place fields at the wrong byte offsets or drop them. The alarm-setting payload writes io_alarm1 into the slot right after motion_alarm, not the slot the device reads. The push-enable payload ignores push3_enable entirely, so the third push channel is always sent as off. The packet-id payload puts packet_id at index 1 instead of the first byte. Because of this, the IO alarm and push3 settings never take effect, and the packet request is malformed. Each payload should carry its values where the device expects them.

Right now the alarm builder allocates 28 bytes (five ints plus 8 reserved) and writes motion_alarm at offset 0 and io_alarm1 at offset 4. The layout puts input_alarm2 between them, so io_alarm1 belongs at 8 and the slot at 4 should stay zero. The push builder takes push1_enable, push2_enable and push3_enable. It writes only the first two, at 0 and 4, and leaves offset 8 as zero, so push3 is silently lost. The packet builder allocates 44+12 bytes and writes packet_id at result[1], not at the start. I'm fixing each one in place by moving or adding the arraycopy. I'm not changing the method signatures, so callers keep working. I'm also updating the javadoc so it no longer describes the broken behaviour.

The read side has to agree with this. AlarmSetActivity currently reads ioAlarmSta at offset 28 of the reply and requires data.length >= 32. With the corrected layout, io moves 4 bytes further, so it needs offset 32 and a length check of 36. Otherwise a short reply either passes the check or reads the wrong int. The settings test that checks the stored alarm payload also has to read io at 8. It should assert that an IO alarm now fires while the motion alarm stays off.

A test should pin down each builder's output byte by byte. For the alarm payload, offset 4 stays zero and io_alarm1 sits at 8. For the push payload, push3 appears at 8. For the packet payload, packet_id is at index 0 and index 1 is zero. I haven't checked whether other readers of these payloads exist. I still need to look for them.